In the "my praises" list, tapping the praise/cancel label flips the label and the row's stored state at once, before the server replies. If the praise or cancel request then fails, the app only shows a toast, or a dialog for status 104. The row keeps showing the new state, so the list disagrees with the server until the data is reloaded. When a praise or cancel request fails, that row should go back to its previous state, and the existing error message should still be shown.

In the click handler, I pick the toggle direction from the label's current text. When the text is "取消", I set `positionList` to false, call `cancelPraiseSound`, and change the label to "赞". Otherwise I set `positionList` to true, call `praiseSound` plus the share-praise call, and change the label to "取消". All of this happens optimistically. The failure callbacks never touch `positionList`: `requestDetailDataFailure` shows the network toast, and the other failure callback shows the server message for 104 or the generic toast. So a failed request leaves the UI in the new state.

To revert, I need to know which row each request came from. I'll keep two fields, `praisePosition` and `cancelPraisePosition`, both starting at -1, and set them in the matching branch of the click handler. In `requestDetailDataFailure` I set `cancelPraisePosition` back to true. In the 104-aware failure callback I set `praisePosition` back to false. Pairing each callback with a request type this way is an assumption, and I still need to confirm it against where `praiseSound` and `cancelPraiseSound` report their failures. After each revert I call `notifyDataSetChanged`. The handler changed the TextView directly, so the label only follows if `getView` reads `positionList` when it binds the row. I need to check that it does. Each revert is guarded with `>= 0` and `< positionList.size()`, so an unset position or a shrunken list cannot throw.

Each field only remembers the latest tap of its kind, so rapid taps on several rows would revert only the last one. A test should fail each request type and check that the row's `positionList` entry and its rebound label return to their previous values. It should also check that the toast and the 104 dialog still appear.